When the driver closes the ride view and returns home, the home ride meter depends on the same location service that closing the view stops. Once that service really stops metering when destroyed, the home meter would silently stop too. Closing the view must leave the home meter metering.

Right now `ViewRide` starts `LocationUpdaterService` in onCreate and calls stopService in onDestroy, so the service's life follows the activity. The driver's home meter runs on that same service. Until now this hid a leak: the service's onDestroy removed `mHandlerTask` but left `mHandlerEverySecond` running, so per-second metering went on after the service was destroyed. I am making the service's onDestroy also remove `mHandlerTaskEverySeonds` (the name is misspelled in the code). Once it does, closing `ViewRide` would end the home meter.

I could skip stopService whenever home is open. But stopService ends a started service no matter how many start calls came before, and I want the pairing to stay simple. So I keep the stop and then start the service again when `HomeActivity.homeActivity` is non-null. Home then gets a fresh instance, and with no home open nothing is restarted. A test should check that a destroyed updater no longer changes the stored ride price on later ticks.